The profile editing screen no longer builds against the current image helpers and database class. It still calls the old path-lookup helper and the old profile-delete method, both of which other screens have already stopped using. Editing a chat profile should keep working as it does today: a photo picked from the gallery shows as a small preview and its file path is saved, a preset avatar is written to a file and that file's path is saved, and the delete button removes the contact. All screens should resolve picked images the same way.

Today EditProfile resolves image locations with ImageUtils.getPath in two places. The first is onActivityResult, for the gallery pick with request code 1. The second is the long chain of branches on ProfileSelection.selectedProfile, one for each preset avatar from 1 to 15. Each branch decodes a drawable, writes it to a file, wraps it with Uri.fromFile and passes that through the helper. deleteButton calls database.deleteProfile(contactId), then closes the database and finishes.

The helper class now exposes getPathFromUri(Context, Uri) alongside decodeSampledBitmap and the background-preference helpers. AutoChangeProfilePhoto, CreateChatProfile and Settings already call getPathFromUri, so as far as I can tell getPath no longer exists and this file will not compile. The delete call is in the same state. The database method I should use is deleteChat, but I still need to check that it takes the contact id and removes the same record deleteProfile did, so that deleting from this screen still clears the contact.

I could add a getPath alias inside ImageUtils that forwards to getPathFromUri. That would leave this file alone, but it would mean two names for one operation, and the other screens have already settled on one. I'd rather update the call sites here. The sixteen path calls are the same one-line substitution. The fifteen avatar branches are clearly repetitive and could collapse into a lookup from index to drawable, but that is a separate cleanup. Mixing it in would make it harder to confirm that nothing else moved, so I am leaving the structure as it is.

Behaviour I need to keep in mind: getPathFromUri returns uri.getPath() for a file: scheme, so the avatar branches now get the written file's path directly, without a content query. For content: URIs it queries the MediaStore DATA column. It returns null when the cursor is null, when the column is missing, when there is no first row, or when the scheme is neither. In onActivityResult the result goes straight into decodeSampledBitmap at 100 by 100 and later into saveButton. A provider that returns no DATA column would therefore leave selectedPhotoPath null. Handling that is probably a separate concern, and I won't pretend it is covered by this change. The existing comment about the avatar file being written before the empty-name check stays accurate. I'm not touching that ordering.

Beyond this file, I need to confirm that decodeSampledBitmap is the name in use here, since CreateChatProfile and Settings were moved to it. The onActivityResult call here already uses it, so nothing changes there. I also need to check that no other caller of deleteProfile or getPath remains elsewhere in the project. I should look at any other screen that edits or deletes chats in case it still uses the old delete method.

For tests, a build check is the first thing to pin down. Beyond that, picking a gallery image should set the preview and leave selectedPhotoPath equal to the MediaStore path. Choosing each preset avatar should leave selectedPhotoPath equal to the absolute path of the file just written. Pressing delete should remove the contact for contactId and close the screen. It would also be worth asserting that getPathFromUri returns null for an unsupported scheme, so callers can be hardened against that later.